The diagram plug-in's tests each build their own fixtures from scratch. Every test creates and opens a workspace project, makes platform resource URIs, saves model and diagram resources, and calls the view service for diagrams, nodes and edges, often with its own anonymous adapter and preferences hint. The navigator, editor and new-diagram-file wizard tests repeat this boilerplate and drift apart in small ways. I want one shared place for these fixtures, so that each test reads as its scenario and new diagram tests are cheap to write, without changing what the existing tests check.

SampleModel already holds the static UML and ER package handles and a fixed sample model. Its instance fields build a class with two properties, an entity with an attribute, a role, an association, a relationship and a simple mapping. A private top helper creates each top-level element and appends it to the root Diagram's elements in field order. The constructor then adds the children and sets source and target through the specific getters, or by feature name for the mapping. named and list are already public static, but nothing covers projects, resources or notation views. So each test class rebuilds that part itself. The navigator test makes its own project with an @After delete, its own uri helper, its own anonymous IAdaptable for the edge, and its own HINT constant. The editor test spells out full "/editorTest/..." URIs. The wizard test has its own delete-if-exists project code.

Since those tests already live beside SampleModel, I'll make it the shared fixture class and have them import it statically. I'll add root(elements...) to build a Diagram from given elements, with no arguments giving the empty root the editor test needs. I'll add diagram and node wrappers over ViewService that use DIAGRAM_PREFERENCES_HINT, an edge wrapper over ViewService, plus project and save helpers. I'll also add a generic link that sets "source" and "target" by feature name, so the association, relationship and mapping are handled alike. Writing a second helper class instead would split the fixtures across two places.

The sample model then becomes a single field declaration. Root is built last, from person, customer, buyer, knows, buys and mapping, the same order top produced, so the root's element order stays the same. Buyer is still put in the root and then in the relationship's owned roles, as before. Whether that moves it depends on containment, and that is unchanged. link assumes the association and relationship classes really name their features "source" and "target". The old getAssociation_Source and getRelationship_Source getters suggest they do, but I'll confirm on the generated packages.

For edges I'll reuse HintAdapter from RalvariaParserProvider with the element type and the semantic element and a null hint, rather than another anonymous adapter. I still need to check two things. First, that it adapts to both IElementType and EObject the way the navigator's adapter did. Second, that createEdge resolves the view from the type alone now that "4001" is no longer passed. The edge goes into source.getDiagram() and is wired to the given source and target views.

project deletes an existing project before creating and opening it. That makes the navigator test's @After cleanup unnecessary and matches what the wizard test already did, but leftover projects stay in the workspace between runs. save takes the project name plus file name without a leading slash. I expect createPlatformResourceURI to normalise that, but it needs a look. save also writes immediately, so a test that adds views after saving the diagram resource has to save it again, unlike the navigator test's old save-everything-at-the-end loop. The navigator, editor and wizard tests all need rewriting onto these helpers, and other users of top or the old fields need checking.

The existing assertions should pin this down. The navigator test should still give nodes, then links, with labels, including the role whose file is deleted. The editor's palette should still have 4 groups and 9 tools across groups 1 to 3, and should still save what the tools make. The wizard should still initialise the diagram file. A quick check that the sample root holds its six elements in order and that the links point where they should would cover the model itself.